The public fields on the ball mover class have names that don't match what they do. `horizontal` really means the ball is sitting on the paddle waiting to launch. `startPos` marks a power ball from drop type 7. `fracX` holds the ball's offset on a sticky paddle. `seed` and `timeLeft` hold counters unrelated to their names. Give these fields names that say what they mean, so the game loop, rendering and tests are readable and safe to maintain. Game behaviour must not change.

In `Mover`, `horizontal` forces `dirY` to 1 at construction. The game canvas skips advancing any ball with that flag set, and sets it when a sticky paddle catches the ball, so it really means "resting on the paddle". `startPos` is copied from the constructor and read by the renderer to choose `powBallImage`, so it is a power level. `fracX` stores the ball's offset from the paddle's centred resting spot. The field `seed` is always set to 0, while the constructor argument also called `seed` feeds the RNG. Reading the class, that overlap suggests the two are linked when they are not. I'm renaming these to `resting`, `power`, `paddleOffset`, `hitCooldown` and `lastBrickHit`. `timeLeft` starts at 100 and keeps that initial value under its new name. I'll check how `hitCooldown` and `lastBrickHit` are used elsewhere to confirm those two names fit.

This is a pure rename with no logic change. The constructor keeps its `seed` argument for the RNG, and only the `horizontal` and `startPos` parameters get the new names. Every reader must follow. That means the canvas's draw loop, update loop and sticky-paddle clamping, the comments there, and the tests in PlayTest, PauseTest, HostPauseTest and PowerUpTest. I should also search for any reflective string lookups of the old names. The tests should still pin down the same behaviour. A fresh ball is resting until FIRE and not resting after launch, a lost life brings back a resting ball, and catching drop 7 sets `power` to 1.